Entering a chunk size in the drawer's dialog saves the number as the read timeout, and a callback named for thread count saves its value as the chunk size. Each dialog result should update the setting its callback is named for, so entered values take effect where users expect.

Today ChunkSizeCallback.onReceiveValue checks that the value is an Integer and passes it to ProgressCounter.setReadTimeout. The neighbouring ThreadCountCallback passes its Integer to ProgressCounter.setChunkSize. Both then call presenter.itemAdapter.dataSource.refresh() whether or not anything was saved. The class names, the Javadoc and the setters do not match: the ChunkSizeCallback Javadoc says it stores the read timeout, and the ThreadCountCallback Javadoc says it stores the chunk size. That mismatch is the bug. A chunk size typed into the dialog ends up as a read timeout.

I could swap only the setter calls and leave the names alone. But the callback that writes the read timeout would then still be called ThreadCountCallback, and the same mix-up would be easy to repeat. So ChunkSizeCallback calls setChunkSize. The other class is renamed after the read timeout it stores and calls setReadTimeout. The Javadoc and the refresh comment move with each class. The Integer check and the unconditional refresh stay as they are. Every place that builds the old ThreadCountCallback, probably in the presenter's dialog wiring, needs a look and an update. It matters most that the read-timeout dialog is given the renamed class and the chunk-size dialog keeps ChunkSizeCallback. A test should confirm that an Integer sent to each callback changes only its own setting. It should also confirm that a non-Integer value changes nothing but still triggers the refresh.